The session access mode is passed around as the bare integers 1 (read-only) and 2 (read-write) across the main application, the node view code and AgentSession. Readers must keep that mapping in their heads, and a mistyped number would fail silently. I want every place that sets, compares or defaults the mode to use named values. Behaviour and the meaning of 1 and 2 stay exactly the same.

Right now setSessionMode in AgentSession accepts 1 or 2 and falls back to 1 for anything else. isReadOnlyMode and isReadWriteMode compare _sessMode against those literals. FocalPointApp's startup turns the command-line choice into a default mode: case 2 gives 1, case 3 gives 2, and with no argument it is 2. When the default is 1, _sessionModeSet is marked true so that dataFetchCompleted never overrides it. Otherwise the first fetch picks 2 if _cm.isPrimary() and 1 if not. The other view repeats that pattern and also enables or disables the group-control widgets. Only comments tie the numbers to their meaning. I want two named constants on AppGlobals, which already owns getDefaultAppMode and setDefaultAppMode. That keeps the mode vocabulary next to the global that stores it, rather than in AgentSession or in a new enum. An enum would change the int signatures that callers and stored defaults rely on.

The constants must keep the values 1 and 2 so that nothing observable shifts, including the fallback to read-only for unknown values. I have to replace every literal in all three files at once. A leftover 1 or 2 would still work but would defeat the point. The startup switch, where case 0 and case 1 call System.exit before the setter, looks odd and deserves its own look. I leave its control flow alone here. A test should check that setSessionMode with each constant gives the matching isReadOnlyMode or isReadWriteMode result, that other values such as 0 or 3 fall back to read-only, and that a read-only default still marks _sessionModeSet.